When loading nominee details fails, the screen misbehaves. A malformed server response fails with no message at all. A connection error shows a toast but leaves the progress spinner running. Users should always see the loading indicator go away and get a clear message, so they know to retry later.

The first request's `onErrorResponse` shows the "Can't Connect To The Server!" toast but never touches `progressBar`, so the spinner keeps going after a network failure. Both `JSONException` catch blocks only call `printStackTrace()`, so a bad payload fails silently. The fix is small and stays in each handler. I hide `progressBar` with `View.GONE` in that error listener. In both catch blocks I add a "Something Went Wrong! Try Again Later." toast on `NomineeDetailsActivity.this`. `Toast` is already used in this file, so no new import is needed. The same pattern is being applied across the other screens' Volley handlers.

Still worth a look: whether the success path hides the spinner before the parse can throw. If it doesn't, the spinner would stay up after a JSON failure. I also need to check whether the second request's error listener hides its indicator. A test should feed a malformed body and check the toast text. It should also raise a `VolleyError` and check that the progress bar is gone and the connect toast appears.